UpdateXmlParser does not reliably recognize the elements of the update XML it reads, because its SAX callbacks receive element names in a form they do not expect. The parser should work out elements by their local names in both of its parsing paths, so that update information is picked up correctly.

Both parsing methods in UpdateXmlParser build a SAXParser from a default SAXParserFactory and take its XMLReader, with this class as a DefaultHandler. A default factory is not namespace-aware. In that mode SAX usually passes an empty localName to startElement and endElement and puts the name only in qName. The handler probably compares localName, so it never finds the elements it is looking for. I'll turn namespace awareness on for the factory in both methods so localName gets filled in. I won't rewrite the handler to read qName instead, because qName would carry any prefix the document uses.

Both methods need the same setting, or the two parse paths will behave differently. I still need to check the handler's comparisons to confirm they use localName. A test should parse a sample update document through each method and check the values it extracts, with and without a namespace prefix.